In PullConfigContext, the local variables that hold the stored JSON strings have misleading names. The one in getSchoolInformation is called mPullAppDataV2 although it holds school information. Both locals use the m prefix this project keeps for static fields. These should be renamed so readers can tell what each string holds. Behaviour must not change.

Two lazy getters in this class follow the same pattern. If the cached static is null, they read a string from SharedPreferenceUtil and parse it with JSON.parseObject. getSchoolInformation reads Const.SCHOOL_INFORMATION into a local named mPullAppDataV2. getPullConfigDataBean reads "splash_config" into mPullAppData. The first name suggests a versioned pull-config payload, which it is not. Both names look like the static fields mschoolBean and mPullAppConfig next to them, so it is easy to misread which value is cached and which is temporary.

I rename them schoolData and pullData, after what each holds. The same cleanup is being done in SchoolConfigContext, YikatongInfoContext and FileCache, so the contexts end up consistent. These are purely local renames. The keys, defaults, parse calls and the null-means-retry behaviour stay exactly as they are. The comment about a null parse result being retried on the next call remains accurate. No new tests are needed beyond the existing ones still compiling and passing. At most, a check that each getter returns the same bean for the same stored string.